A Kafka cluster configured with protocol SASL_PLAINTEXT accepts a sasl block that carries nested SSL options such as a trust store filename. It also gives no clear error when the mechanism is missing. Startup should fail with a clear message in both cases, so misconfigurations are caught early.

Today the SASL_PLAINTEXT branch of KafkaBrokerProtocolCheckValidator disables the default violation and always builds one violation with NO_SASL_OPTIONS_ERROR_MESSAGE plus the protocol. Whatever is actually wrong with the sasl block, the user sees "you must specify SASL options", which is misleading when the block exists but is incomplete or carries an ssl sub-block. I want to split this into separate checks. The "no SASL options" message fires only when sasl is null. A missing-mechanism message fires when sasl exists but getMechanism() is null. A "SSL options must not be specified in SASL options" message fires when sasl.getSsl() is non-null. Each gets its own constant, and more than one can apply at once.

In KafkaPropertiesTest I add a case with protocol SASL_PLAINTEXT and sasl.ssl.trust-store-filename set. It asserts that the context fails and the root cause contains the new not-allowed message with the protocol name appended.